InputDialog still uses bare numeric literals where Android provides named constants: the dim background color, the service name passed to get the input method manager, and the visibility values for the image view. Readers have to lean on comments or memory to decode them. The code should say what it means, and behave exactly as it does today. This is part of a wider cleanup that replaces magic values with framework constants across the codebase.

Right now InputDialog builds its dim background as a ColorDrawable from -16777216 and then sets alpha 76. It gets the InputMethodManager with the string "input_method". The image binding code sets visibility with a ternary that yields 0 or 8. Each of these is a framework constant written out by hand. -16777216 is opaque black, or Color.BLACK. "input_method" is the value of Context.INPUT_METHOD_SERVICE. 0 and 8 are View.VISIBLE and View.GONE. Swapping in the named constants gives the same values, so the dialog behaves the same. I need imports for android.content.Context and android.graphics.Color. View is already referenced through View.OnClickListener, so it needs no import.

I'm leaving the existing comments as they are. The one about alpha 76 still explains the dim level, and the one above the visibility logic already talks in VISIBLE and GONE terms. I could also name the alpha value, but 76 has no framework constant and the comment covers it, so I'll keep it. The same kind of substitution is happening in TaskRunnable, AlertDialogController, ConnectivityProxyInstaller and other files, which keeps the style consistent. Nothing here changes runtime behavior. The most a check needs to confirm is that the dim background is still black at alpha 76, the keyboard still hides when the window token is present, and the image view is still VISIBLE or GONE under the same conditions.